The lesson screen's behaviour has little test coverage beyond the demo and clip playback. We need Robolectric tests for the rest of what a learner does on a lesson. Tracing strokes should count as a completed round, with mistakes marked and the round count saved. The fifth round should play the finish sound and move on to the next syllable. The tone toolbar should cycle and reset tones. The bottom buttons should replay, clear, and finish the writing. Previous, next and a fling should open the neighbouring syllables. Home and back should return to the list, and the volume keys should step the music volume. Without these tests, regressions in these flows go unnoticed.

Today the lesson tests open a lesson, wait for the demo, and check clips and backgrounds. There is a `stroke` helper that reads the private `lesson` field of `HandwritingView` by reflection, casts it to `CandidateSet`, and returns the frames of one letter's stroke. That is enough to trace letter strokes. For the tone mark case I also need the `initials` list of the same `CandidateSet`, so I will split the reflection into a `practice(lesson)` helper that returns the whole set. `stroke` then becomes a one-line call on top of it. This keeps one place that touches the private field, rather than a second reflective accessor.

The first new test covers rounds and mistakes. It drags off-path from the first point of stroke 0, then traces only the first three points. After each, the last clip should be one of the error sounds "es1010" or "es1011". The history row for "108" from `PinyinDatabase.findHistoryById` should still report `times` as "0". A full trace should bump it to "1", set the red flower animation on `flower01`, and play "es1005" or "es1006". After 600 ms of idling it should play "es1007". Pinning the history count is what proves a partial trace is not counted as a round.

The fifth-round test opens "101" with a prior count of "4" and traces both strokes. It expects times "5", then "es1005", then "es1026" after 600 ms. After another 600 ms it expects an activity started for syllable "102" and the lesson finishing. I idle 5000 ms after the demo first, probably so any intro playback on a late round has settled before tracing.

For the toolbar, clicking `toolbar_02` five times should cycle through py_a1 to py_a4 and wrap back to 1 on the fifth click. Each click should set the matching `tone_N` drawable, assuming the tone drawables have consecutive ids. Once a tone is on, completing the letter's two strokes should not yet count. Only tracing the tone mark stroke from `initials` should raise the round to "1". `toolbar_01` should clear the tone and play "py_a". For the bottom buttons, `bottom_toolbar_03` plays "es1004". `bottom_toolbar_02` should stop the running `animThread` without replacing it. `bottom_toolbar_01` should start a fresh one, which I check through thread identity.

Neighbour navigation uses `toolbar_03` and `toolbar_04`, which should start "123" and "102" from "101". A rightward fling across the activity at y 470 should also open "123". I build the fling from raw `MotionEvent.obtain` calls with increasing event times so a gesture detector sees velocity. Home should start `ListActivity` and finish the lesson, and so should the back key. Volume down from 5 should give 4, and two volume ups should give 6, read through `AudioManager`.

Supporting changes stay in this file: imports for `Context`, `AudioManager`, `SystemClock`, `KeyEvent`, `ListActivity`, `PinyinDatabase` and `PinyinItem`. I also add `@GraphicsMode(NATIVE)` on the class, probably so drawing and bounds in the writing view behave realistically under Robolectric. Each flow that starts an activity opens a fresh lesson, since the shadow's started-activity queue and finishing state would otherwise leak between checks.